A logged-in user who has no integration JWT stored never gets one on app start, so bookmark calls to the Metype API, which now send the token in an Authorization header, have nothing to send. On startup, a missing JWT for a logged-in user should be fetched in the background.

Right now, in the MainApplication startup code, after AuthApp.setApplication(this) and updateNotificationSubscription(), a logged-in user whose AuthApp.getApplication() is empty gets BackgroundWorker().scheduleFetchBookmarks(). That check is aimed at the wrong thing. The bookmark service now passes the token through @Header("Authorization") instead of query parameters. So what blocks a logged-in user is a missing JWT, not a missing application value. Fetching bookmarks without a token would probably just fail.

I'll make the check TextUtils.isEmpty(AuthApp.getJwtToken()) and have it schedule a JWT retry on BackgroundWorker. I still need to confirm whether BackgroundWorker already has that retry method or needs it added. I also need to check whether bookmarks get fetched once the JWT arrives, since startup will no longer schedule that fetch here. scheduleMigration() stays as it is. A test should pin down three cases: a logged-in user with an empty JWT schedules the retry; a logged-in user with a stored JWT does not; and a logged-out user schedules nothing.